The pie chart of wavelength distribution still builds from the old shared pie-entry list and its old entry type. The app's shared state and chart data types are moving to a new charting package, so the pie chart needs to read the new shared histogram entries in the new entry type. Otherwise it stops compiling against the updated state and shows nothing current.

Today `PieChartUpdater.run` checks `AppState.pieEntries` for null. If the list is present, it copies every `WeightedEntry` into a fresh ArrayList, so the data set never holds the shared list object itself. It then builds a `PieDataSet` labelled "VaweLenght  Distribution" with icons off and a 1 dp slice space, and keeps polling every 500 ms while the fragment's pending flag stays set. The shared state now exposes the distribution as `histogramEntries`, typed with the `PieEntry` class from the lightspectrumevo charting data package. The line chart refresher is being moved the same way, from `spectrumData` to `histogramPoints` with `Entry`. So this class has to follow: swap the import, the local list's element type and the field it reads, and fix the class comment so it names the new field.

I keep the defensive copy and the null guard exactly as they are. A null list still leaves the chart untouched while polling goes on. I still need to check that `PieDataSet`'s constructor accepts a list of `PieEntry`, since its package stays under app.chart. The label's spelling stays untouched. A test should pin down three things: a null `histogramEntries` skips the update but keeps the repost, the data set gets a copy rather than the shared list, and every entry carries over.